Our JSON response models in app.dto declare their field names with a custom JsonName annotation that the Gson-based parsing does not recognize, so keys like "totalAmount" or "payment-method" don't reliably map to fields. The models should use Gson's standard field-naming annotation so parsing follows the declared keys.

PaymentResult declares every field (totalAmount, code, productId, productName, message, merchantName, environment, transactionDetails) with @JsonName from app.json. Sibling models use the same annotation, and two of them import it from a bare json package instead. Gson only honours its own SerializedName annotation. So probably these names are being ignored, and Gson falls back to the Java field names. That works only by coincidence where the key matches the field name. It breaks for keys like "total_delivery_charge" or "alert-type". I'll switch each annotation to com.google.gson.annotations.SerializedName with the same string values and leave the fields and accessors alone. I'm not teaching the parser about JsonName because that keeps a second, inconsistent annotation source alive.

This has to be done across every app.dto model at once, including the ones importing json.JsonName. After that, I still need to check whether anything else references app.json.JsonName or json.JsonName, or whether those types can go. A test should parse a PaymentResult payload and check getProductId and the transaction details. It should also parse a DeliveryChargeBody whose key is "total_delivery_charge" and a PaymentAlert with the hyphenated keys. Those check that non-matching keys now map correctly.